The ActionManager login field is spelled `mLoginHeloper`, with a typo and a leftover `m` prefix. It should read as a plain, correctly spelled name, in line with the naming cleanup going on elsewhere in the IM code, so the code is easier to read and search. Behavior must not change.

ActionManager keeps one LoginHelper, built in the private constructor with the context and `this` as the LoginView. It is stored in `mLoginHeloper`. The login path that writes MySelfInfo to cache calls `imLogout()` and then `imLogin(userId, userSign)` through that field. The name is misspelled, and the `m` prefix doesn't match the rest of the fields here (`isRunning`, `context`). I'll rename it to `loginHelper`. Only the name changes; the construction and call order stay as they are.

The field has package-private access, so something else in the same package could use it by name. I need to search the project for `mLoginHeloper` and update every hit, or the build will break. Reflection or string lookups would not be caught by the compiler, so I'll check for those too, though they seem unlikely. There is no runtime change to test. A successful compile plus one run of the login flow to see that logout and then login still fire is enough.